Converting a negative double below the 32-bit integer minimum to an integer gives the wrong result when the double has a fractional part, because the wraparound offset is computed from the raw double. The wraparound should be based on the truncated value, so that fractional inputs wrap the same way whole numbers do.

In PHPDouble's integer conversion, the branch for values below the integer range checks, after an earlier condition, whether -lvalue equals PHPInteger.MAX_INT_VALUE and returns that. Otherwise it computes delta as PHPInteger.MIN_INT_VALUE minus value and then works from MAX_INT_VALUE. The delta comes from the double, not from lvalue. For a whole number like -2147483649.0 the two are identical and the delta is 1. For something like -2147483649.7, though, the delta carries a fraction of 1.7. The result then depends on how that fraction survives the later arithmetic, not on the truncated value the rest of the method uses.

The fix is to take delta from lvalue, which already has the fraction dropped. That keeps this branch consistent with the -lvalue check just above it, which also uses lvalue. I will update the comment to say this.

A test should pin -2147483649.0 to MAX_INT_VALUE. It should also show that a fractional neighbour such as -2147483649.5 gives the same wrapped result.